Typing one of the calendar-open chat messages, or entering an appointment name in chat, currently reads the world time and opens an inventory straight from the chat event. Chat events arrive off the server's main thread, so these calls can misbehave or throw. Both GUIs should still open in response to chat, with the world and inventory work done on the server thread.

Right now, when a message matches one of openMessages and the player has TheTime.calendar, the handler cancels the event. Then, still inside the chat callback, it reads player.getWorld().getFullTime(), builds the calendar UI, opens it and stores the date. The appointment-input branch opens the add-appointment UI the same way after saving the message. The chat event is fired off the main thread, so world access and openInventory happen where Bukkit does not expect them. Cancelling the event and flipping storage flags can stay in the handler. Only the world read and the inventory opening need to move.

I'll wrap each of those blocks in a Runnable and hand it to Bukkit.getScheduler().scheduleSyncDelayedTask with delay 0 under main.getPlugin(main.class). For the calendar, the date computation goes inside the task too, so getFullTime is read on the main thread. One edge case: the appointment branch calls cancelTasks for the whole plugin right before scheduling. The new task is queued after that call, so it survives, though that cancel still deserves a look. A test should check that the inventory opens and the calendar date is stored when chat comes from an async thread.